DelegatingAction is written against classes and members with short, unclear names, such as Q4.U_2, L5.E_2.l, u8.f_2 and y7.r_2, instead of the public interfaces of ExoPlayer, Firebase components, Play services Tasks and RxJava. That makes it hard to read and easy to break: any change in those libraries' internals can stop it compiling or change its behaviour without anyone noticing. I want each callback it provides (seek timestamp conversion, the remote-config activation step, the heartbeat component factory and the player-state listener event) to work through the libraries' published APIs, with the behaviour each one has today.

Today DelegatingAction is a single adapter that implements several single-method interfaces and casts target to whatever each call needs. `a(Long)` treats target as W4.o_2. It multiplies p by its field e, divides by 1,000,000, and clamps the result to 0 and j − 1 through L5.E_2.l. `e(Any?)` takes two tasks, c.b() and d.b(), from a u8.f_2. It joins them with Tasks.f and chains a u8.e_2 continuation on migrationHelper.b. `h` builds a V7.c_2 from the container's Context, a logger obtained through t7.e_2.d(), a set of V7.d_2, a provider of t8.f_2, and an executor looked up with target as the y7.q_2 key. `invoke` calls S on a listener with two fields of the target.

The trouble is that none of these names say what they are, and every call reaches into fields that no library promises to keep. The comments do not name the real meaning: a sample rate and a total sample count, a fetched and an activated cache, a heartbeat controller built from a component container, and a player listener that receives playWhenReady and the playback state. So the fix is to state those meanings through public types. The seek converter becomes BinarySearchSeeker.SeekTimestampConverter over FlacStreamMetadata, using sampleRate, totalSamples and Util.constrainValue. The continuation becomes SuccessContinuation. The factory becomes ComponentFactory over ComponentContainer. The listener event becomes ListenerSet.Event, calling Player.Listener.onPlayerStateChanged.

In two places I do not rebuild the internal logic by hand. Joining the two cache tasks and passing them to a package-private continuation has no public equivalent, and FirebaseRemoteConfig.activate() does exactly that combination. So `then` returns activate(), with an unchecked cast to Task<Any?>. The heartbeat controller's constructor is not public. DefaultHeartBeatController.component().factory.create(container) builds the same object from the same container. I still read context, logger, breadcrumbs and publisher through get, setOf and getProvider, which keeps the dependencies visible. The catch is that target is no longer used as the executor key there. The library's own factory probably uses its own qualified executor, and I need to check that this matches what target held.

For the conversion, multiplying before dividing has to stay, because it keeps integer precision. With sampleRate 48,000 and p = 2,000,000 the result is 96,000 before clamping. If totalSamples is 0, the upper bound is −1, below the lower bound 0. How constrainValue orders its min and max then decides the result, and I should confirm it agrees with what L5.E_2.l did. The cast to FlacStreamMetadata, Player and FirebaseRemoteConfig will fail fast if a caller passes something else, the same as before. The run() override is left as it is.

This is not isolated. CallbackAdapter, TaskListenerAdapter and SettingsProvider implement the same family of interfaces, including ListenerSet.Event, Action, ComponentFactory and the Tasks listeners, and they are moving to the public types at the same time. The call sites that build DelegatingAction probably need a look too, so that the targets they pass are the public classes each cast now expects.

A test should pin the conversion. It should give 96,000 for the example above, 0 for a negative input, and totalSamples − 1 when the input is past the end. It should check that `then` returns the task from activate() on the remote-config instance. It should check that `create` on a container with the needed dependencies yields a DefaultHeartBeatController. It should check that `invoke` calls onPlayerStateChanged on the listener with the player's playWhenReady and playbackState.